The news notice item layout now contains a scrolling list inside a pull-to-refresh container. Its view binding still exposes only the root and the open action, so code using the item has to look up these two views by hand. The binding should give typed, non-null access to both, so that callers can fill the list and handle refresh the way other news screens already do.

Right now ItemNewsNoticeBinding holds the ConstraintLayout root and a single View, actionOpen. Its static bind method resolves actionOpen through BindingViews.required using R.id.action_open and passes it to the constructor. The layout has gained a RecyclerView with id recycler_view and a SwipeRefreshLayout with id swipe_refresh. Because the binding does not know about them, callers cannot reach them through the binding. I will add two @NonNull final fields, recyclerView and swipeRefresh. I will extend the constructor to take them and resolve both in bind with BindingViews.required. That matches how actionOpen is already handled, and how ListBinding, HeadlineBinding and FragmentTopicNewsBinding are being extended alongside this. I also need imports for RecyclerView and SwipeRefreshLayout.

I am using required lookups rather than nullable ones. That means bind fails at once if either id is missing from the inflated view, and it will probably throw. So the item layout has to really contain both ids, and any other layout variant bound through this class needs checking too. The public constructor signature changes as well, so any direct callers of the old two-argument form have to be updated. A test should inflate the item and check that recyclerView and swipeRefresh are non-null and have the expected types. It should also check that bind on a view missing either id fails, not silently returns null.